In the home filter sheet, tapping Clear empties the site and inspection/action filters but leaves a ticked person checked and the person and time-period labels showing old selections. Clear should reset every filter, including assignees and the date range, so the sheet and home list match.

Right now clearAllFilters in HomeFilterViewModel resets, unchecks the site adapter, and zeroes onlyInspections, onlyActions and sites. Then it pushes initialParams straight into _paramsLiveData. It never touches personAdapter, initialParams.assignees or _selectedPersons. So a ticked person stays checked and the "select person" label keeps the name. The period label also looks like it never returns to its default. Rather than assign _paramsLiveData directly, I'll call formateDateRange(null), which probably clears the period label and publishes the params through its usual path. That still needs a check. I'll uncheck personAdapter the same way as siteAdapter and set assignees and _selectedPersons to empty.

The existing person-filter test in HomeJobsTest is the place to pin this down. After filtering by a person, tap the person again, press txtClear, and settle. Then assert that the checkbox is unticked and that selectPersonLabel and selectTimePeriodLabel show the select_person and select_time_period strings. Finally assert that home lists the templates again, meaning the filter is truly empty.